The navigator registrations in NavigationFragment use opaque names like DialogLauncherA and DialogFragmentHostB, so nobody can tell which screen each one routes for. Rename them after the screens they serve, starting with the card top-up screen, and keep the navigation behaviour the same.

Today TopupFragment builds its TopupRouterImpl lazily, on first use and with no locking, from whatever navigator is registered above it under DialogLauncherA. It takes that navigator's fragment. The name says nothing about the top-up screen. NavigationFragment has a whole run of similar lettered hosts: DialogFragmentHostA through M and DialogLauncherA/B. Wiring the wrong one into a screen would be easy and hard to spot. I'll rename each host after its screen. The card top-up one becomes CardTopupScreenHost, registered with the NavigationFragment instance as before. Its showDialog delegates to TopupRouterImpl.showDialog so the behaviour doesn't change.

A full class rename fits better than aliases or comments at each lookup site, because lookupNavigator is keyed by class. Every registration in NavigationFragment and every lookup has to move together, or the lookup fails at runtime. Other screens that looked up the old lettered types probably need the same update, and that needs a look. A test should check that TopupFragment resolves CardTopupScreenHost and still routes through NavigationFragment's fragment.